The chest reward screen is out of step with the rest of the loading package. It still reads its shared button and label styles, preferences, cash and the ad flag from an old holder. It calls controller methods for strings, screen switching and the chest action under names the controller no longer uses. On top of that, its buttons never react when the screen is shown, because input is only handed to its stage when the screen is torn down. The screen should build against the current shared state and controller, and accept taps as soon as it appears.

Right now the screen takes buttonParams, buttonParamsChest, cash, isAdEnabled, labelParams30, labelParams34, mainScreen, preferences, stageUI and stageUIText from GameData.Companion. It calls MainGame.controller.getString for every label, openChestScreen when the chest sprite is tapped, and showScreen after the claim flow. It reads the coin animation's position through effect.getFrame(). The sibling screens, ItemDetailScreen and UpgradeScreen, are being moved onto LoadingScreen2.Companion and the controller's current method names at the same time, and MapScreen already reads LoadingScreen2 directly. Left as it is, this file would be the one place still tied to the old names.

The behavioural bug is in the override that passes input to stageButton. It sits in dispose(), so Gdx.input.setInputProcessor(stageButton) runs only when the screen is released. While the screen is on display, whatever processor was set before stays active, and the open, chest and claim buttons are dead. The fix is to do this in show(), calling super.show() first, which is where libGDX expects a screen to claim input. UpgradeScreen has the same mistake and gets the same fix, so both screens behave alike.

For the shared state, I import each member from LoadingScreen2.Companion under its existing name. The only exception is the ad flag, which is called adEnabled there. I alias it to isAdEnabled on import so the when branch at frame 232 keeps reading the same way. I could rename every use instead, but the alias keeps the edit small and matches how UpgradeScreen aliases rated as isRated. The Stage import also changes to g1.h_2 under the alias Stage. The origin of that name is unclear to me, but the alias means every Stage type annotation in the file stays as written. I still need to confirm that the type is compatible with how stageUI, stageUIText and stageButton are built and passed around.

The controller calls map one to one. Every getString becomes getString2, including the companion init that builds chestSprite and rewardBar, the claim label and the texts at frame 232. showScreen becomes switchScreen with the same context and mainScreen arguments. The chest-sprite handler calls loadResources(context) where it used to call openChestScreen(context). I should check that loadResources really starts the chest flow and does not just reload assets. If it only reloads, tapping the chest would silently do nothing useful. In the render loop, effect.frame replaces getFrame(). This probably relies on a property accessor on the effect, but I need to check its type.

Some edge cases stay as they are. The companion init still runs when the class first loads, so LoadingScreen2's params and MainGame.controller must already be set by then. The comment there still names GameData, so I should reword it to match. The frame-driven sequence is not touched: text at 232, sound at 233, image at 262, dropLid over 263..319. The IS_FIRST_LAUNCH write and flush before switching screens also stay.

A test should pin down several things. After show(), Gdx.input's processor should be stageButton, and a simulated tap on the claim button should reach switchScreen with mainScreen. With adEnabled true, frame 232 should give the TRIPLE_REWARD text; with it false, CLAIM_REWARD. A full build should also show whether anything else still imports GameData.Companion.